Several screens use local names that don't say what they hold. The menu screen has a restart intent called mStartActivity, which reads like a member field. Its static recreate helper takes an argument called paramActivity. It also stores a one-off Handler in a throwaway variable. The note, website and review screens have similar vague names like index and b for an id extra and a bundle. The code is harder to read and review than it needs to be. We want clear, descriptive names everywhere, with no change at all in behaviour.

In ScreenMenu, the night-theme switch does three things. It saves the nightTheme preference, builds a Handler in a local h, and posts a delayed Runnable that calls the static recreate(Activity). The consent branch builds an intent to ScreenSplash in a local named mStartActivity. It sets new-task and clear-task flags, adds clear-top and no-animation, then calls finish and startActivity. The static recreate takes paramActivity. It copies its extras into a new intent for the same class, starts it with a fade animation through ActivityCompat, and then finishes it.

The problem is only naming. The m prefix suggests a field, not a local. paramActivity carries an odd prefix that says nothing. h is used once, so I'll chain postDelayed straight onto new Handler() and drop the variable. I'll rename mStartActivity to restartIntent and paramActivity to activity. I considered also tidying the flag calls into a single setFlags. I'm leaving them as they are, because the existing comment explains the flag combination and I don't want to touch behaviour in a rename.

The same cleanup applies to the other screens. In ScreenNote, the id extra read as index becomes noteId in onEditNote, onDetails and deleteNotes. In ScreenWebsite's setBundleDetails, index becomes id and b becomes bundleDetails. In ReviewRateStarDialog, the market intent is passed inline to startActivity, matching the fallback branch. I need to check that no new name shadows a field. One candidate is activity inside the static method, which has no instance fields in scope anyway. Another is id in ScreenWebsite, which I'll confirm against its members. Other similar call sites probably need the same cleanup; I'll search for them.

Nothing should change at runtime, so tests only need to pin down that behaviour is unchanged. Toggling the night theme should still save the preference before the delayed restart and recreate with the same extras. The consent flow should still land on ScreenSplash as the only task. Note details, edit and delete should still use the id extra, defaulting to 0.